The Rx helper extensions still call the old logging API, which no longer matches the logger module. The screen statistic type now lives in a different package, and screen tracking on the hub takes a screen name rather than a statistic object. Action statistics and error logging are reached differently too. `combineWithTransform` also relies on an unclear combine helper instead of the standard RxKotlin one. The helpers need to build against the current logger API and keep their behaviour: screen views still reach only the screen loggers, actions are still recorded, and errors are still logged and swallowed.

Today these extensions do three jobs. They swallow errors into completion or empty streams after logging them, through free functions `logError(it)` and `logErrorWithView(it, view)`. They record statistics through `LoggerHub`: `trackScreen` receives a whole `ScreenStatistic`, and `trackAction` receives a `BaseStatistic`. And `combineWithTransform` pairs two observables through `kl.d_2.a_5.a(...)`, whose meaning is unclear, before mapping the pair with `transform`. The logger side has moved. `ScreenStatistic` is now imported from `logger.event`. `LoggerHub.trackScreen(screenName: String)` wraps the name in a new `ScreenStatistic` itself and dispatches it only to `GemiusAudienceTracker` and `DotGifLogger`. The hub's internal call is now `dispatchStatistic`. The helpers here are left calling signatures that no longer exist.

I want to adapt at the call sites instead of adding overloads that accept the old shapes, so the logger module keeps one entry point per concern. In `recordStatisticResult`, the `statistic` lambda still returns a `ScreenStatistic`, so I pass `statistic(it).name` to `trackScreen`. The hub rebuilds the statistic from that name, so as long as the name is all that matters, nothing is lost. I should check whether any other field of the statistic was being relied on downstream. Action recording in `recordActionOnNext`, `recordNextWithBlock` and `recordActionOnSuccess` moves from `trackAction` to `publishEvent`. The error paths become Throwable extensions: `it.logError()` and `it.handleErrorInView(view)`. The `onErrorComplete` and `onErrorResumeNext` wrapping stays exactly as it is. For `combineWithTransform`, I replace the opaque call with `io.reactivex.rxkotlin.Observables.combineLatest(this, other)`. It yields a `Pair` that destructures into `(first, second)` the same way, and the public signature stays unchanged.

`mapToUnit` currently maps through `ItemLogger.log(it)`. It becomes `it.ignoreValue()`, which must still give back `Unit` for every item. If `ItemLogger.log` also produced a log line per item, that side effect goes away, and I should confirm nobody relies on it. I also need to check that `publishEvent` sends statistics to the same loggers `trackAction` did. The sibling helpers in the logger file move to `dispatchStatistic` with their logger lists unchanged, but I still need to check the remaining callers of `trackAction` and `logStatistic` elsewhere in the project.

Tests should pin down four things. First, `recordStatisticResult` reaches only the Gemius and DotGif loggers, once per `onNext`, with the same screen name. Second, each action helper publishes its statistic once per emission or success. Third, `combineWithTransform` emits `transform` applied to the latest pair, and only after both sources have emitted. Fourth, `fallbackWithEmpty`, `retryCompletable` and `retryCompletableWithView` log the error and complete without an `onError` reaching subscribers.